The array class metadata calls its primitive element type a "return type", which misleads anyone reading code that sizes, reads or prints array elements. Callers everywhere should use a name that says it is the array's element type, with no change in behaviour.

ClassInfo stores the char that typeSignatures.getArrayElementChar returns for the class name, with '\0' meaning there is no element type. It exposes this through getReturnType and hasReturnType. Nothing about it concerns method returns. Callers such as UniformArrayGroups, HeapSnapshot, ArrayFormatter and the export action use it to size elements with getTypeSizeOf, to read values and to format them. The name makes those sites look wrong at first glance. I am renaming the field and both accessors to elementType, getElementType and hasElementType, and updating the comment that refers to hasReturnType. I am doing a straight rename rather than keeping deprecated aliases, because every caller is internal.

The rename has to reach every call site, including NativeHeapSnapshot, OutgoingRefsView, PrimitiveSparseResults and any remaining ones. In HeapSnapshot, one local variable holds the result of getPrimitiveFieldType(0), not an element type, so it becomes fieldType rather than elementType. Behaviour must stay identical. Existing tests on primitive array sizing, wasted bytes and the "all elements =" formatting should pass unchanged, and compilation catches any missed caller.